The approval list item binding and the related adapters and view holders do not compile. They look up view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. View IDs declared in layouts with `@+id/...` are exposed as `R.id`. Every lookup of `approveType`, `form_status`, `imageProfile`, `txtRequestTitle` and the other item views fails to resolve, and that blocks the build. These references need to resolve to the real layout IDs so the approval and channel list screens build again and bind their rows as before.

The binding class's `bind` method walks a labelled `missingId` block. For each required child it first assigns the ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so `id` still names the view that failed. Each of those assignments reads `R.ViewIds.<name>`, for `approveType`, `form_status`, `imageProfile`, `iv_comment_count`, `ll_approver`, `ll_requested_to`, `ll_status`, `tv_comment_count`, `txtApprover`, `txtApproverText`, `txt_created_updated`, `txtDate`, `txtDraftStatus`, `txtRequestTitle` and `txt_requested_to`. `R.ViewIds` is not the nested class that aapt generates for view IDs; that class is `R.id`. So none of these compile.

I could add some alias class that forwards to `R.id`, but that adds a layer for no gain. It would also have to be kept in sync with every layout. The lookup code already expects plain integer resource IDs. The direct fix is to reference `R.id.<name>` with the same field names, keeping the casing and underscores exactly as the layout declares them. The method's structure stays as it is: same order of lookups, same typed locals (`CircleImageView`, `ImageView`, `LinearLayout`, `TextView`), same break-on-null behaviour. Only the qualifier changes.

The same wrong qualifier appears elsewhere and has to change together. That covers the `@BindView` annotations in `ApprovalListRecyclerAdapter.ViewHolder` and the generated `ApprovalListRecyclerAdapter$ViewHolder_ViewBinding`, which calls `Utils.findRequiredViewAsType`. It also covers `ChannelListItemAdapterRedesignBinding` and the `MyViewHolder` in `ChannelListRedesignAdapter`. Fixing only one file would still leave the build broken. I should search the project for any remaining `R.ViewIds` use. It is probably also present in files beyond these.

The edge cases are about naming. `imageProfile` is a `CircleImageView` in the approval row, an `ImageView` in the Butter Knife holder, and a `FrameLayout` in the channel row binding. That is fine only because these are probably different layouts that each declare the ID, so I should not unify the types. In `ChannelListRedesignAdapter` the holder fields bind to IDs whose names don't match them: `tvId` to `txtApprover`, `tvChannelCode` to `txtRequestTitle`, `tvCompanyName` to `imageStatus`. Those mappings must survive unchanged. Any ID that no layout declares will show up as a compile error once the qualifier is correct, and that is worth checking against the layout XML.

A compile of the module is the main check. Beyond that, I want a test that inflates the approval adapter layout and calls `LayoutApprovalAdapterBinding.bind`, asserting that it returns without throwing and that fields such as `txtRequestTitle` and `llRequestedTo` are non-null. A similar inflation test for the channel list row and both `ViewHolder`s would confirm that every `@BindView` and `findRequiredViewAsType` lookup resolves to a view of the declared type.